SPEA2 runs driven by the experiment runner do far more work than the configured evaluation budget, because the budget is treated as an iteration count. Also, asking for an algorithm that needs a heuristic selector without giving one fails obscurely. SPEA2 should consume the same evaluations as the others, and a missing selector should produce a clear error and a nonzero exit.

Right now the SPEA2 branch passes maxEvaluations straight into SPEA2HHBuilder.setMaxIterations. Each SPEA2 iteration evaluates a whole population, so the run costs roughly populationSize times the intended budget. That makes SPEA2 results incomparable with NSGAII, which receives the budget via setMaxEvaluations. The fix is to divide by jct.populationSize so iterations times population matches the budget. Integer division truncates, so a budget that is not a multiple of the population size gives slightly fewer evaluations. I'm not adding a setMaxEvaluations to the builder, because the other runners (HHHomIraceRunner, BestCandidatesHHRunner) also pass maxEvaluations to setMaxIterations and can take the same division.

The switch over algorithmType in the branch without a heuristic selector has no default. An unhandled type like SPEA2 leaves algorithm unset and the run proceeds with a null algorithm. I'll add a default that prints "The algorithm X needs a heuristic selector." to stderr, exits with status 1, and returns. Tests should check that message and exit code for SPEA2 without a selector. They should also check that a Random-selector SPEA2 run records the same LLH count as NSGAII for the same budget.